The game screen binding no longer matches the screen's layout. The layout now has a reward and info panel with extra images, texts, loading indicators and containers, but the binding gives callers no way to reach them. The shadow image arrives in the constructor yet is dropped without a field. The loading indicator is not available under the name the screen code uses to reach it. Screen code that drives these parts cannot be written against the binding. Every view the screen needs should be reachable as a public final field, and the class comment should stay accurate.

Today GameBinding's constructor takes 34 views after the usual bindingComponent, view and local-field-count arguments. It stores most of them in public final fields. Six get no field: backgroundImage, dividerView, shadowImage and the three guidelines. That leaves 28 fields, which the class comment states outright. Any view outside that set, or one of those six, simply cannot be reached from screen code through the binding.

The need comes from the layout growing. It now has a second close image at top and bottom, a cover, a badge and a lock image, two star images, description, price, score and button texts, and a watch-video button. It also has info, panel and video-reward containers and two more loading indicators. The shadow image and the existing loading indicator are wanted by callers as well. The first is unreachable because it has no field. The second needs to be reachable as loadingIndicator, which is a name the class does not declare today. This is the same gap I am closing in ActivityMainBinding2, ItemRowBinding and DialogBinding. There the fields are appended after the existing ones, the new parameters are appended to the constructor, and the comment's count is updated.

I append the 17 new views as trailing constructor parameters rather than slotting them among the existing ones. The comment warns that many arguments share the ImageView type, so order is the only thing that tells them apart. Inserting in the middle would silently shift every later argument at each call site without a compile error. Appending keeps the first 34 positions untouched. For shadowImage and loadingIndicator no new parameter is needed: I assign the existing shadowImage and loadingView arguments to the new fields. loadingView's argument may then back two fields. That is fine because both are final and point at the same view, but it means the new field is an alias rather than a new view. I write the new types fully qualified, as in the sibling bindings, so nothing relies on the import list. I also make the header comment generic so it does not go stale again. I update the constructor comment to 51 views, with five left unexposed.

Edge cases mostly concern ordering. Among the appended parameters there are runs of same-typed arguments, such as closeImageBottom and closeImageTop, loadingIndicatorThree and loadingIndicatorTwo, and starImageOne and starImageTwo. A caller that swaps a pair compiles cleanly and binds the wrong view. Views that are optional in some layout configuration would arrive as null. The fields still need a look for how callers treat them.

Beyond this class, whatever subclass calls this constructor through super must change too. It has to pass the 17 extra views in exactly this order, and whatever bindings array it indexes probably needs matching slots and ids. Any screen code that should use the new fields, such as the result dialog, still needs a look to confirm it reaches them through this binding.

A test should inflate the game layout, read every new field, and check that each one is non-null and is the view carrying the expected id. That check matters most for the same-typed pairs. It should also assert that loadingIndicator and the existing loading view field refer to the same object, and that shadowImage is the shadow view.